Composable lambdas across the codebase call the Composer through opaque one-letter methods such as M, j and G. That makes the skip and recompose logic hard to read and check. The call sites should use Composer's real, descriptive method names so the intent is clear.

In ScaffoldContent.invoke, the check is whether paddingValues changed. If the caller left bits 14 unset, it sets 4 or 2 according to composer.M(paddingValues). It then composes unless the masked flags equal 18 and composer.j() is true, and otherwise calls composer.G(). These names say nothing. From their use they are clearly changed, getSkipping and skipToGroupEnd, and the sibling lambdas that follow the same pattern call the same methods. I rename the calls rather than add wrappers or only comments. The behaviour has to stay exactly the same: same bit masks, same argument to oFb.a, same return value.

One inconsistency needs a look. Here the change check is M, but in UnsubscribeReasonCollectionContent it is b. Both should map to changed, and I need to confirm the Composer interface really exposes the overloads these call sites resolve to. Other files with j/G/m/I/o calls need the same rename, and a build should confirm nothing still refers to the old names. A test should pin down that skipped versus composed output is unchanged for dirty values of 18 and others.